Running "Update apps" on an own repository leaves that repository's kept entry changed: its optional fast-access part ends up decoded instead of encrypted, so later updates probably work from the wrong data. Also, the update still tries to upload when uploading is turned off. The kept entry should stay as it was, repeated updates should work, and no upload should happen when uploads are disabled.

Right now the task takes appsArray, reads repoInfo from entry 0, and, when there is more than one entry, decodes entry 1 with decodeCatalog and writes it back with put(1, …) on that same array. The comment says this is in place so the later FtpUploader gets the decoded entry. That is fine for the upload, but the array is probably the one the caller keeps, so after one run the stored entry 1 is decoded. A second update then probably decodes it again or compares against the wrong data. Separately, when categories is non-empty, the FtpUploader starts with no regard for designHelper.uploadDisabled.

I'll make a deep copy before touching entry 1 by rebuilding appsArray from its toString(). That way the uploader still gets the decoded form and the caller's array stays encrypted. I prefer this over copying only entry 1, because the copy then covers whatever else the later code changes. It costs one serialisation, and it also works when there is no entry 1. I'll check uploadDisabled alongside the existing categories check, so an empty result still shows the "no new apps" message. A test should run the update twice on an own repository and confirm that the second run reports "No new apps in Own apps". Separate tests should cover the version limit dropping the oldest version.